In the audio screen, several names and comments no longer say what the code does, and that makes the class hard to maintain. The field that remembers the last stream location whose metadata lookup failed is named as if it held HTML. The getter for the stored shuffle mode is named as if it returned a playlist mode. Some comments talk about a "pinned" flag or a "startPosition" reset that the code does not use. Please make the names and comments match what the code actually does. Behaviour, stored preference values and saved-instance-state keys must not change.

The activity keeps a volatile string, lastBadHtml. It holds a track's location, not any HTML. isDifferentFromLastHtml compares an item's location against it so the activity does not refetch metadata for a live stream that already failed. A resolver listener elsewhere writes the url into it on an unreachable or not-a-status-page error. The shuffle getter, getPlaylistMode, reads the "PLAYLIST_MODE" preference and returns a Playlist.ShuffleMode. Two of its callers store the result in locals also called playlistMode. A reader sees "playlist mode" and looks for a different concept. The comment above valueOf even names a PlaylistMode type that does not match the Playlist.ShuffleMode it parses.

The cause is plain naming drift, and the fix is to rename, not to restructure. The field becomes lastBadUrl. The getter becomes getShuffleMode, which pairs with the existing setShuffleMode and getRepeatMode. The locals in the two playlist-swap branches become shuffleMode. Every call site changes with it: the indicator refresh in the resume path, the menu check state, the shuffle indicator tap handler, the builders that set shuffleMode, and the restore and save of instance state. I leave isDifferentFromLastHtml's name alone for now. It is private and only its comment needs to stop naming the old field.

I deliberately keep the persisted keys. The bundle key stays "LastBad7Html" on both put and get, and the preference key stays "PLAYLIST_MODE". Renaming either would make previously saved state or user preferences invisible after an update. The Java names and the storage keys are independent. The odd "7" in the bundle key is unclear, but it has to stay stable.

Several comments are wrong and get fixed in place. In the service handover, the comment says startPosition is reset to 0, but the code sets audioService.playerType = 0. It should say that. In the cache sync task, the comments talk about a pinned flag, while the condition reads ci.downloaded and the write clears it with putBoolean(url, false). So those comments should say "downloaded". The no-service branch's comment gets the same correction.

The field is package-visible and is touched from outside this class. The resolver listener assigns audio.lastBadUrl, so that file must change together with this one, or the build breaks. The sibling audio and radio activities carry the same misnamed field and similar confusing locals. I rename those in the same pass so the screens stay consistent.

The screen test is the main thing to watch. It reads the field reflectively by the string "lastBadHtml". A rename compiles cleanly but would fail at runtime there, so the test's field lookup has to become "lastBadUrl". What the test should keep pinning down is unchanged behaviour. After the server goes away and track info is requested for the live item, the field holds that item's location, and the dialog still shows the title. A rotation round-trip should probably also show that the value survives under the unchanged bundle key, and that a stored shuffle preference still comes back as the same mode.